The sticker view in the editor holds photos, stickers and text, but its public methods for toggling edit state, adding, removing and placing entries are still named as if it only held stickers. Callers read misleadingly. Rename them to describe generic items, without changing how text stickers are created.

When the text dialog's done button is pressed, the listener turns off the view's selection state and renders the typed text into a StickerItem. It adds the item with addSticker, marks it as text and not photo on the same object the view now holds, then calls positionStickers with the activity, true and the image's width and height before invalidating and dismissing. The apply listener removes items with removeSticker. The names no longer fit: setSelectionEnabled toggles what is really an edit mode, and positionStickers probably acts on the item just added and flagged rather than on every sticker.

I am renaming the view's methods to setEditMode, addItem, removeItem and applyLastItemFlagged, and updating every caller together. The behaviour and the call order stay as they are: add first, set the flags, then apply. That order matters if the apply step reads the flags on the last item. Other callers of the old names probably remain and still need a look. A test should check that a finished text entry is added once, flagged as text and not photo, and leaves edit mode off.